The pages fragment in the reader no longer builds against the rest of the project. Several of its imports do not resolve, including the service registry, an unclear file helper and a reactive type. Its two callback overrides do not match the callback interfaces it implements. It reads a nullable issue as if it were non-null. It does not provide every member that the tracing interface it declares requires. I want the fragment to compile again, without changing how page updates, issue downloads, fit-to-width detection, logging or the back-navigation menu item behave, so the reader screen can be built and run.

Right now the fragment implements CodeCallback, TextCallback, ReaderScreenCallbacks and TraceFieldInterface. Its bodies are written against names that no longer resolve. It logs the current page through ServiceRegistry.logger. It reads script.js through c_2.Q, which is unclear in name. It imports io.reactivex.r_2, which the rest of the file uses as a type name. Its overrides are called onPageUpdated and onIssueDownloaded, but the callback interfaces expect onCode(pageIndex, documentId) and onText(issueId, pdf). With those names, the override modifiers point at nothing and the interface members are left unimplemented.

The fix is to point each broken reference at what actually exists, and keep the bodies as they are. For logging, the static Logger.info takes the same formatted message, so the logging code only swaps its receiver. For the script file, AppHelpers.readFileAsString does what c_2.Q was used for. The emptiness check and the "isFitToWidth" contains test stay as they are, so fitToWidth keeps its earlier value when the file is missing or empty. For the reactive type, I can import Observable under the alias r_2 instead of renaming every use. That keeps the rest of the file unchanged, and the alias can be cleaned up later. The same goes for Toggleable: I import it under the name ScrubberController, which the file probably already uses for a field or parameter type.

For the callbacks, I rename the two overrides to onCode and onText rather than adding forwarding methods. With forwarders, the old names would stay as dead public entry points, and callers would see two ways to deliver the same event. The logic inside stays the same. Updates whose documentId does not match issue.issueDirectory are ignored. The download handler still does nothing for other issues and still treats -1 as a PDF that is not the current page's. The documentId!! dereference still throws on a null id, as before.

The back-button update relies on IssueNavigationState providing updateCurrentPage and canGoBack. That class is gaining both, as thin wrappers over navigateTo and hasHistory. Its issue property is nullable, so reaching into state.issue.currentArticle needs a non-null assertion. That means a null issue will throw at this point. I should check whether that can happen while the menu is being prepared. It probably cannot, because the fragment already dereferences its own issue everywhere. BookmarkHelper is also getting isBookmarked as an alias of hasBookmark, which the bookmark menu code probably calls; that still needs a look.

TraceFieldInterface requires _nr_setTrace(Trace?). The fragment has no use for the trace, so an empty override is enough, along with importing Trace. TraceMachine usage elsewhere in the file is untouched.

A test should pin down several things. First, that calling onCode through the CodeCallback interface reaches the fragment's body and ignores a documentId for another issue. Second, that onText through TextCallback does the same for issueId. Third, that fitToWidth becomes true only when script.js exists, is non-empty and contains "isFitToWidth". Last, that the back item's visibility follows canGoBack after the current page is recorded. Beyond that, the main check is that the module compiles and that the reader screen opens and pages as before.